Every money amount the mod shows has a "$" typed straight into it: the group screen's personal and group balances, a selected member's balance, voucher tooltips, death and kill-reward chat messages, shop and group feedback, and auction-sold toasts. A server that wants a different currency look cannot get one, and the displays cannot be kept consistent. All of these places should take their currency symbol and formatting from one shared source, so the currency is shown the same way across the GUI, tooltips, chat and toasts.

On the group screen, money is built by hand in three places. The header reads "Personal $" plus MoneyFormat.format of the client balance. The left panel shows "$" plus the formatted group balance under "Group Balance". The selected member's "Bal" line joins "Bal  $" to the formatted personal balance before trimToWidth cuts it to 122. The symbol is fixed in each string, so nothing outside the screen can change it. The same hard-coded "$" shows up in the voucher tooltip, in MoneyDropEvents, in the shop trade feedback, in the group deposit, withdraw and dismantle results, and as the literal argument to notifyAuctionSold.

I plan to route all of these through one currency helper. Where a formatted amount is shown, it gives back the symbol and the number together. Where the code only puts a raw long such as payout or amount after the symbol, it gives back the symbol alone, so those messages keep their current number format and only lose the fixed "$". The toast calls will pass the helper's symbol in place of "$". On this screen the Dep and Spent lines stay as they are, with their +/- signs, no symbol and MoneyFormat, so that import stays. Another way would be a "$" constant inside MoneyFormat. But the symbol would then still be glued on at every call site, and changing how it is placed would mean editing every caller again.

There are some edge cases. A longer symbol makes the Bal line wider, and trimToWidth at 122 may cut off digits sooner. Negative amounts need checking so the sign and symbol come out in a sensible order. Since the screen runs on the client, I still need to check that the client sees the same symbol as the server, if the symbol comes from config. A test should set a symbol other than "$" and check that the three screen lines, the tooltip and the chat messages all use it, with no stray "$" left, and that the default setup still looks as it does today.